The HMAC signer mishandles caller-supplied buffer offsets. Updating with a slice of a larger array hashes the wrong bytes, and finishing writes the tag to the start of the output array instead of at the requested offset. Wrong offsets produce wrong MACs, so offsets must be honoured everywhere.

In Hmac, update(buf, offset, length) passes a hard-coded 0 to digest.updateRange and ignores offset. Whenever a caller hands in a slice that does not start at index 0, the digest absorbs the wrong region. The finishing method works the same way. It runs the outer digest into hashBuffer, but then copies hashBuffer to buffer at 0 rather than at offset, which can overwrite data the caller wanted kept and leaves the intended spot untouched. The fix is to forward offset in both places. The surrounding logic stays as it is: outer key, then inner hash, then startInner to reset.

The same offset-dropping pattern shows up in PacketBuffer. Its writeBytes ignores offset in both checkBounds and copyBytes, and the buffer-to-buffer write calls copyBytes with source and destination swapped. Those need fixing alongside this, and other Signer implementations probably deserve a look too. Tests should compute a MAC over a slice at a nonzero offset and compare it with the MAC of the same bytes at offset 0. They should also check that the finish step writes exactly hashBuffer.length bytes at the given offset and leaves the preceding bytes unchanged.